The number-formatting helper in app.util2 is being renamed from NumberFormatUtils to NumberFormatUtil, which leaves this comment-feed extension file pointing at the old name. The file needs to follow the rename so it compiles again. The vote-count text users see must not change.

The Feed.voteCount getter takes the larger of positiveCount and negativeCount, converts it to Long and passes it to formatCompactCount on the utility object imported from app.util2. The helper is being renamed to the singular NumberFormatUtil, although the ResourceUtils import in this file keeps the plural form. Once that happens, the current import stops resolving and this file fails to compile. The fix is a pure reference update: the import and the one call site both switch to the new name. The getter's logic, the max comparison and the toLong conversion stay the same.

I'm not keeping a typealias or a deprecated shim under the old name, because a clean rename is simpler and avoids two names for one object. That means every other caller of NumberFormatUtils in the project still needs a search-and-replace. Existing tests of formatCompactCount probably need their reference updated too. A small test should check that voteCount returns the compact-formatted larger count, including when negativeCount is the larger one.